Null checks on parameters and captured values go through an unclear helper, j_2 (with f, c and a), imported from C6. That hides what each call does. The checks should read as the standard Kotlin intrinsics across the codebase, with the same checks kept and the same names passed.

In ComposeContentLambda's invoke, the variant switch calls j_2.f on the captured state before drawing: RowItemState in case 0, MessageResource in case 1. Each call passes the label "$state". Across the project, j_2.f is used where a parameter non-null check belongs, j_2.c where a plain non-null assertion belongs, and j_2.a for equality in equals methods. The helper's name says none of that. I want each call named for what it does, so I'll use Intrinsics.checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal. I won't write local wrappers, because those would just be another opaque name.

In this file I only swap the import and the two calls. The casts, the "$state" label, the d_2.Y(changed | 1) argument and the return of x_2.a stay as they are. The same swap has to run through every other file that imports C6.j_2. That includes files that use the fully qualified C6.j_2.f, such as BackButtonAnimation, where I add the import. I should probably check that j_2.f really matches checkNotNullParameter everywhere before removing the import. A test should pin down that passing a null state still throws, with the "$state" name in the message, while non-null values render as before.